The UI tests share the demo doctor's chats on the server, and some tests leave chat rows behind when they finish. One test deletes the top row by position and assumes it is the patient under test, and the crowd-message test checks the last-message previews before they have settled. Tests should remove exactly the chats they create, so each test's result does not depend on which tests ran before it.

Right now the HomeFragment test deletes a chat by reaching into `findViewHolderForAdapterPosition(0)` and clicking `tv_delete`, which only works if p20005 happens to sit at row 0. It also leaves p20004's chat on the server after the reload check. The crowd-message test creates chats for p20001 and p20004 and never removes them. Because these chats belong to a shared demo doctor, leftovers probably change row order and last-message previews for later tests. I'll add a static `deleteChat(list, accid)` helper beside `rowOf` and `lastMessage`. It looks up the row by accid and clicks its delete control, so callers don't depend on row position. I'll use it for p20005, and again to clean up p20004 at the end.

In the crowd test, I'll fold the `lastMessage` equality checks into the `waitUntil` condition so a stale preview from an earlier run can't fail the test before the new message arrives. Then I'll delete both rows. What the tests must pin down: a deleted row is gone (`rowOf` returns -1) and stays gone after a reload.